The project has two helpers for reading a string resource from a context, and screens call one or the other for no clear reason. Order detail screens, the comment screen, hotel and ticket lists and the guide detail screen all use the second variant. We want one consistent lookup everywhere, so there is a single place to maintain and the text on screen stays the same.

Right now ServiceOrderDetailActivity reads orderone, ordertwo and the totalprice template through ResourceUtils.getString2. DemandOrderDetailActivity, CommentActivity, GuideDetailActivity and several adapters (HotelAdapter, HotelListAdapter, CollectHotelAdapter, CollectTicketAdapter, MyHotelOrderAdapter, TicketAdapter, HomeHotelAdapter) do the same. Having a second lookup helper just splits callers and makes it unclear which one to use. I'm moving every call site to ResourceUtils.getString and leaving the surrounding logic alone. The price keeps its "￥" prefix, and the visibility and button sizing stay as they are. Keeping the work to a call-site swap keeps the risk low.

The main thing to check is that getString returns the same raw template that getString2 did. Most of these results go straight into String.format: totalprice, hotel_price, pay_price, hotel_day, tk_num, and guide_name with four arguments. If the template came back changed or missing, formatting would throw IllegalFormatException or show the wrong text. Other files also call getString2, so I need to search for every remaining caller before I retire it. A test should confirm that totalprice with "￥200" and guide_name with its four values produce the same strings as before.